Three presenters each carry their own copy of the code that loads everyone invited to a case help post, requesting pages of 10 until a short page arrives. The copies have already drifted: the question detail screen treats an empty first page differently from the others. I want one shared loading behaviour for the invited list, so fixes land in one place and the screens stay consistent.

Today loadInvitedList(int page) in the question detail presenter starts a private loadInvitedPage chain. The "page" argument actually holds the question id, which is unclear naming I leave alone for now. The chain calls invitedList(caseId, pageNo, 10) through CustomCallback, appends each page to an ArrayList, and recurses until a page comes back with fewer than 10 items. A null result shows whatever has been collected, so a null first page shows an empty list. The search-doctor and base invite-doctor presenters do the same, except a null first page passes null to showInvitedList. The whole helper is duplicated, and this screen is the odd one out.

I am moving the paging into a small static loader in the invite module. It takes a context, the case help id and a listener with onLoaded(list) and onFail(). I prefer this to a shared base presenter because the three presenters do not share a hierarchy, and a callback keeps each one's view calls local. Here onLoaded forwards to mView.showInvitedList, and onFail stays empty, as before, since the failure was never shown on this screen. The one real behaviour change is that a null first page now reaches showInvitedList as null rather than an empty list. The detail view's showInvitedList still needs a look to confirm it handles null. Tests should cover a full page followed by a short page, a null first page, a null later page, and a failure that reaches onFail without a view call.